In the poem recording screen's click handler, the re-record, play and record buttons each put the XmPlayerManager instance into a one-off local variable just to call pause() on it. This is needless clutter that makes the handler harder to read. The behaviour should stay the same, written more tersely.

In the click switch for R.id.tv_re_recording, R.id.iv_play and R.id.iv_record, each case fetches XmPlayerManager.getInstance(this) into a final local (instance, playerManager, recordManager). It calls pause() on that local once and never uses it again. Those three names add nothing. I'll chain the call inline as XmPlayerManager.getInstance(this).pause(). I'm not pulling it into a shared helper: it's one line per case, and the calls still need to happen in the same order. In re-recording, pause comes before the mPlayState check. In play, it comes before togglePlayback(). In record, it comes before the RxPermissions request.

The same tidy-up of throwaway locals is happening in other classes, such as CommunityFragment.newInstance and NoteFeedAdapter.encodeUrl, so this matches that style. Behaviour is unchanged because getInstance is still called with the same context, once per click. No new test is needed. It's enough that the existing flows still pause the external player before playback or recording starts.